The collect-failure path in CollectResultHandler2 resets the play view's icon using raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The revert should point at the collected and not-collected mipmap resources by name, so the rollback icon stays correct and readable.

Right now, when the collect result is not a success, the handler restores the title to videoDetailModel.collect_total. It then calls playView.setIcon with either 2131492930 or 2131492929, depending on whether isCollect == 1. Those literals are opaque. Any change to the resource table would make this revert show the wrong image or crash, and nothing would warn at compile time. The fix is to import the app's R class and refer to R.mipmap.collect_on for the collected state and R.mipmap.collect_off otherwise. This probably matches what the literals currently map to, but I should confirm against the generated R values before switching. The branch logic, the early return and the title reset all stay as they are.

The same kind of literal shows up elsewhere, for example in the PlayerOverlayBinding ids, which become R.id.play_view and R.id.play_title. So this is part of a broader cleanup. A test should check that a failed result sets the collect_on icon when isCollect is 1, sets collect_off otherwise, and restores the title.